In `promoteForegroundHandler`, the outer nullable notification and the lambda parameter are both named `notification`. The lambda's name shadows the outer one, which makes the code confusing to read and triggers shadowing warnings. I want the names to be distinct and descriptive, with behaviour left exactly as it is.

Right now the handler reads the message as a promote-foreground-service request and stores it as `pfs`. It takes its nullable `PresentNotification` into a local called `notification`. When that is non-null, it converts it with `asNotification` and calls `mapCatching`, whose lambda parameter is also called `notification`. Inside the lambda, `notification` means the converted notification, not the outer `PresentNotification`. It is what gets logged, passed to `foreground` and used for `id`. That is correct, but a reader has to work out which `notification` is meant. I'm renaming the outer local to `presentNotification` and `pfs` to `promoteRequest`, and I keep the lambda's `notification`. The lambda body then needs no change, because its references already point to the converted value.

This is a naming cleanup only, in the same spirit as the renames elsewhere (`p1`/`p2`/`p3` in the alarm functions, the locale list variable, the channel-exists helper). The null check, the `mapCatching` behaviour and the `listOf(notification.id)` result all stay the same. The existing tests should still pass unchanged: a null notification takes the other branch, and a notification with id 7 yields `listOf(7)`.